The live list screen keeps running its periodic work after the user leaves it. When the activity is stopped, the timed refresh and the barrage/message loops keep firing and making network calls in the background. When the user comes back, the loops are not reliably restarted. The danmaku send callback also crashes if the server returns an empty body. Paging can skip a page whenever a load returns an unexpected status or throws while parsing. I want background work paused on stop and resumed on return, no crash on empty responses, and failed page loads to be retried.

The activity drives its periodic updates through handlers. mHideHandler's handleMessage refreshes live info on WHAT_HIDE, and separate loops post barrage and message updates. onStop releases videos and sets isOnStop = true, but it leaves pending messages queued. So the handler keeps firing, calling getLiveInfoReface and rescheduling itself while the screen is not visible. The resume path restarts videos but never clears isOnStop or reschedules the loops.

I'll fix this in three places. In onStop I'll call removeMessage() and mHideHandler.removeMessages(MSG) to drain the queues. Removal can race with a message already being dispatched, so I'll also return early from handleMessage when isOnStop is set. On the resume branch I'll reset isOnStop to false and call sendMessageBarrage() and sendMessage() to start the loops again. I still need to confirm that those two methods don't double-post if a loop is somehow still alive, and that removeMessage() clears exactly the barrage/message queues.

For paging, the existing comment admits the flaw. page is incremented before the request and only decremented in onFailure, so a non-"100" status, or an exception in the try block, silently advances past a page. Both of those paths should do page-- and call videoRecyclerAdapter.loadMoreFail(), which matches onFailure and lets the adapter offer a retry. The empty catch becomes real handling, and I'll update the comment to describe the new behaviour.

The danmaku send callback dereferences response.body() directly. I'll treat a null body as a failure and compare with "100".equals(...), so a null status can't crash. Then I'll guard the getMsg() read, so a missing body falls through to the generic network-error toast.

Tests should check three things. First, no refresh request is made after onStop, and the loops resume after the user returns. Second, a non-"100" or malformed list response leaves page unchanged and puts the adapter in load-fail state. Third, a null body on danmaku send shows the fallback toast and does not crash.